The batch network backend builds its port list with a fully qualified java.util.ArrayList inline, while the same code uses List by its simple name. The long stream line is harder to read. Use the simple type name here, matching the tidy-up of other files, with no behaviour change.

Inside ForgeBatchNetwork, the route setup collects the physical handlers from ForgeTomTopology.physicalHandlers(root) into a mutable list of BatchTransfer.Port. Each port shares the session's executor and recovery, and its flush lambda looks up DigitalStorageState when it runs. The list is declared and constructed as java.util.ArrayList in full. It has to stay mutable, probably because the Sophisticated ports are appended to it later when they all verify. So it stays an ArrayList built by copying the stream's toList() result, and only the spelling of the type changes.

The same cleanup is happening in other files, where java.util.Arrays, UUID, AtomicMoveNotSupportedException, CompoundTag, BlockEntity and the client classes lose their package prefixes. Here, ArrayList now appears by its simple name, so the file needs an import of java.util.ArrayList. I still need to check whether it already has one or whether I have to add it, and also make sure no other ArrayList class is imported that would clash. No new test is needed. A clean compile, plus the existing batch transfer behaviour staying the same, is enough to confirm it.